Across the view and adapter code, parameters carry meaningless names like arg0/arg1 or misleading ones. Redundant casts on findViewById results and manual Integer boxing/unboxing clutter the code. Tidy these so the code reads clearly, while leaving behaviour exactly as it is.

In BannerPagerAdapter, isViewFromObject takes parameters named arg0 and arg1, which says nothing about their roles. The comparison is an identity check between the page view and the object returned by instantiateItem. instantiateItem casts the findViewById result to ImageView and boxes the position with Integer.valueOf before setting it as a tag. Since findViewById is generic at the compile level the project probably targets, the cast adds nothing. Autoboxing produces the same Integer, so both can go with identical runtime behaviour. I rename the parameters to view and object and keep the == comparison.

The same cleanup applies elsewhere. ExpandChooseAdapter boxes and unboxes the tag by hand, and its constructor's drawable parameters are renamed to say they are resource ids. TextViewHolder, ViewMiddle, SwipeViewHolder and MultiStateView cast findViewById results. The Logger.d call passes an empty varargs array it doesn't need. Nothing functional should move. Existing behaviour (click-tag positions, selection) should keep passing unchanged, and a successful compile is the main check that the generic findViewById inference holds.